The TorrentService contract declares parameters in an order that doesn't match how callers and implementations use them. favorite and the delete/update permission checks are declared as userId first, and processUploadDownload carries vague names. Align the signatures so arguments aren't silently swapped between two Long ids.

Today favorite, canUserDeleteTorrent and canUserUpdateTorrent each take two Long parameters with userId first. Because both are Long, the compiler can't catch a call that passes the torrent id first, and a swapped call would give wrong permission answers or favorite the wrong record. I'm reordering these to put the torrent or seed id first, which probably reads naturally at call sites as "act on this torrent, for this user". processUploadDownload currently has parameters named text, ratio and v. I'm restating it as userId, peerId, infoHash, torrentId, uploaded, downloaded so each value is named for what it carries. The companion PromotionService change, which keys bonus and discount by torrentId rather than userId, fits this.

Since only names and order move, every implementation and caller of these methods still needs a look. The implementing classes must reorder their parameters to match. Each call site of favorite, the two permission checks and processUploadDownload must pass arguments in the new order. Nothing will fail to compile on a swap, so this has to be checked by hand. Tests should pin down that a user who may not delete or update a given torrent gets false, and that favorite records the right seed for the right user.